In the card list screen, the delete-card and set-default-card calls are wired through single-letter methods, b(...) and a(...), so it is hard to tell where the work runs and where results arrive. The other presenters are moving to one readable style. This screen should follow it, with work on the io scheduler and results on the ui scheduler.

In ListCardPresenter, both deleteCreditToken and setCardDefault chain .b(schedulerProvider.io()).a(schedulerProvider.ui()) and then a further .a(consumer). The scheduler arguments suggest that b sets where the work runs, the first a sets where results are delivered, and the second a subscribes. But the same letter a is used for two different jobs, which makes this hard to read and easy to misuse. Sibling presenters such as CardPresenter, AddCardPresenter and ProfilePresenter are switching to subscribeOn, observeOn and subscribe over io() and ui(). So I am writing these two chains the same way. Call order and scheduler choice stay as they are.

A more sweeping rewrite is not worth doing here. The consumers and their handling, handleResponse and the view lookup, stay untouched. I still need to check that the repository return types expose subscribeOn, observeOn and subscribe, probably an RxJava Observable or Single. If a test exists, it should inject a trivial SchedulerProvider and assert that delete and set-default still reach the view with the response.